Several listener callbacks in the login screen use parameter names that say nothing about their meaning, such as `b` for the checkbox state and `arg0` for the clicked view. This makes the code harder to read and review. The same kind of unclear local names appear elsewhere in the app. The parameters should get descriptive names, and behaviour must stay exactly the same.

In LoginActivity, the save-ID checkbox listener's `onCheckedChanged` takes a boolean named `b`. That flag decides whether `spc.savePreferences` stores true under the autologin key or takes the else branch. `onClick` takes a view named `arg0` and compares it with `equals` against `btn_signin`, `btn_login`, `tv_id` and `tv_pwd`. From those comparisons it opens the sign-in URL, runs `validateLogins()`, or swaps the active and inactive backgrounds of the two text fields. I rename `b` to `isChecked` and `arg0` to `v`, matching the usual Android listener signatures. The bodies stay the same apart from the identifier, so each branch keeps its logic and order.

This is a rename only. Parameter names are not part of a Java method's override signature, so both `@Override` annotations still hold and callers are not affected. I considered restructuring `onClick`, for example switching on view IDs, but that would change behaviour-adjacent code during a readability cleanup, so I leave it alone. The same kind of rename goes into the other classes in this cleanup, such as `BR` becoming `badgeCount` and `G` becoming `gForce`. A compile plus a manual check of the checkbox and each click target is enough to confirm nothing changed.